The float-window provider for embedded live players no longer compiles against the reworked player interfaces. The player bean contract now exposes its view through a getter function and its change-source through a setter. The float view provider reads and writes these as Kotlin properties and overrides the wrong member forms. Bring the provider in line so the live module builds again and floating playback keeps working.

PlayerFloatViewProvider still uses the old member shapes. It reads `player?.view` on the bean returned by `ILiveService.createPlayer`, assigns `playerBean?.changeFrom` in `setLooping` and `stop`, exposes `isAttached` as a property, and implements the cover view as a `getCoverView()` function. The interfaces have moved the other way. `IPlayerBean` now declares `getView(): View?`, and ExoPlayerBean's ChangeFrom mutator is now `setChangeFrom` while its `changeFrom` field stays private, so assigning to it no longer works. `createPlayer` now returns `IPlayerBean?`. The embedded client now exposes `playerBean` as a property, so `playerEmbedded.playerBean` still reads fine. The float-provider contract probably now wants `isAttached()` as a function and `coverView` as a val, so I follow that instead of leaving this class out of step.

The fix only changes call and override forms. The behaviour stays the same. `isAttached()` still returns the bean's `isActive`, or false when there is no bean. `setLooping` still tags EMBED and `stop` tags DirectUI. `invokeOption` keeps its null handling: if `createPlayer` or `getView()` returns null, the placeholder view is still built. I still need to check the float-provider interface itself and other implementers of it. A test should check that `stop` and `setLooping` set the expected ChangeFrom on the bean, that `isAttached()` is false with no bean, and that `coverView` returns the created view.